Several callback classes implement a home-grown native-ad load listener. Its package and method name differ from class to class (showNativeAd, onAdLoaded), and the SDK already defines a listener for this purpose. Loaded native ads should reach these handlers through the Google Mobile Ads SDK's own listener contract, so ad loading wires up consistently.

DeleteRequestListener is one of several multi-role callback classes that implement the local ads.NativeAdLoadListener. Other classes implement copies of it from different packages (app.ads, adload), and their load methods are named differently: showNativeAd in NotificationMediaHandler and onAdLoaded in CallbackHandler. This probably exists only so the ad loader can call back into these classes. The SDK's NativeAd.OnNativeAdLoadedListener already serves that role, so I am switching the import and the implements clause here to the SDK interface rather than trying to unify the local copies.

The method this class overrides then has to become onNativeAdLoaded, matching the renames in NotificationMediaHandler and CallbackHandler. Its parameter type must match whatever the SDK interface declares. I still need to check that the body, and the existing kind dispatch for the native-ad role, behave the same. The places that build the ad loader need a look too, so these objects get passed where the SDK expects the listener. A test should confirm that a loaded ad reaches the native-ad path for the right kind.